When the splash screen finishes its startup chain, the user's subscription state should be picked up from the subscription controller's current observable stream, and the result should feed the user properties we send to Firebase instead of only updating log extras.

Today the last step of the splash startup chain, refreshUserPlan, calls mSubscriptionController.refreshUserPlan(). For every Boolean it emits, it calls mAppLogsController.updateLogsExtras(), and errors go through onErrorResumeNext. The subscription controller and the logs controller are probably being reworked in other files, so this presenter has to follow. I will switch the source to observeSubscription() and the side effect to setFirebaseUserProperties(). I keep the doOnNext placement so the properties are set on every emission, true or false, and the error handling stays as it is. I'll update the comment to match.

In the subscribe block, the chain is now cast to Observable<Any> with a ManagedObserver<Any>, since the emitted values are never null. onNext still casts to Boolean and asserts non-null, so this still relies on the final step emitting a Boolean. A test should check that the Firebase properties are set for both true and false results, and that onBooleanResult receives the emitted value.